The PBS cluster agent, and the SGE agent built on it, misbehave outside the simplest single run. Running a batch a second time on the same agent hands the feeder the previous run's jobs along with the new ones. Stopping the agent before any job has been prepared fails instead of finishing, so the owner is left marked as still running. Pre-processing threads also record their jobs at the same time, which can lose entries. The agent should run cleanly any number of times, stop cleanly at any point, and always end and collect results.

In `run()`, `pbsjobs` is a plain `ArrayList` that the preparation threads fill, one entry each as they finish. Its own comment says they finish in any order, and several of them can add at once, so an unsynchronised list can drop entries. `run()` also never empties `pbsjobs`. `purgeAllLists()` runs at the start, but `pbsjobs` is a field of this class, so it outlives a run. A second `run()` on the same agent then appends this run's jobs to last run's, and everything goes to the feeder again.

The smallest fix for the concurrency is to wrap the list with `Collections.synchronizedList`. The threads only append, and the consumer reads after preparation, so I don't need a concurrent queue or a different type. Anything that iterates the list while threads are still adding would need its own lock, and the iterating code still needs a look. Clearing belongs right after `purgeAllLists()` at the top of `run()`, because by then the previous batch's jobs have already gone to the feeder. I won't clear at the end of `run()`, because the test wants to inspect `pbsjobs` after a run.

Two edge cases sit in the stop and error paths. `MidTime` marks the end of pre-processing. If an exception escapes before it is set, it stays null, and the timing code that probably follows would trip over it. Setting it in the catch when it is still null records where pre-processing actually ended. In the `StopAgent` branch, `Feeder` is dereferenced unconditionally. If the user stops before any PBS job is prepared, there is probably no feeder at all, so the batch removal, cancellation and `resetQueue()` fail. I'll guard only those calls with a null check, since with no feeder there is nothing of this batch to remove. `deleteAllJobsOfUser` and the `StopAgent` reset still run, so the agent can be reused. `EPlusAgentSGEX` overrides `run()` with the same body, so it needs the same three edits.

The test should run a batch, then set rerun-all and run the rebuilt jobs again on the same agent. It should check that `pbsjobs` holds only this run's 6 jobs and that the job count stays 6. A second agent, stopped before it runs with nothing prepared, must still finish, with the owner's `isSimulationRunning()` false afterwards.